The launcher-driven check-in seat tests skip steps a real user cannot. The upsell's "add seats" button is clicked directly, not tapped the way the other screens' buttons are. Nothing checks that the seat map's header, with its route and flight, actually appears whole rather than clipped. The second trip is added from the same dashboard after a check-in has finished, not from the app as a user would reopen it. The tests should tap the upsell like a user and confirm the header shows in full on a typical phone size. They should also add the second trip from My trips in the reopened app, so layout and navigation regressions surface.

The shared helper that opens a check-in's seat map taps the journey button on trip details and starts `CheckInActivity`. It taps continue, waits for `UpsellPopUpFragment`, then calls `performClick()` on `upsell_pop_up_fragment_btn_add_seats` in the dialog. That bypasses whatever `app.tap` checks before it clicks, probably that the view is shown and can take a touch. A hidden or covered upsell button would still pass. Other tests are moving their upsell taps to `app.tap`, so this file should match them and tap the dialog's view through `app.tap`.

After the map's `seats_map_rv_seats` has items, the helper returns. Nothing asserts anything about the header above the map. I want a wait that both `seats_fragment_tv_journey` and `seats_fragment_tv_flight` have non-blank text and a positive height. Each should also be fully on screen: `getGlobalVisibleRect` has to return true and report a rect whose height equals the view's own height. That catches a header pushed partly off screen or cut by a parent, not just one that is missing. I use `waitFor`, not a single assertion, because the texts probably arrive after the map data and the layout needs a pass to settle. The predicate ends in `takeIf { it }` so `waitFor` sees null until everything holds.

Visibility checks depend on screen size, and Robolectric's default display may be small enough to clip the header when a real phone would not, or the other way round. So the upsell test gets an explicit `@Config(qualifiers = "w411dp-h891dp")`, a common modern phone size. That needs the `org.robolectric.annotation.Config` import. Only that test is pinned, because it is the case I care about most. The other tests that go through the helper also now wait on the header, so if one of them fails under the default qualifiers, it probably needs the same config. I still need to check that.

In the round-trip test, the first trip's map is closed by its X and its check-in finished. Then the test taps `next_trips_fragment_btn_outline_add_trip` on the old `dashboard` and starts `AddTripActivity` from it. Reusing a dashboard that has sat behind two other activities is not a path a user takes, and it may hide state that a fresh launch would reset. Instead I call `app.reopen()`, open the `navigation_graph_my_trips` tab on the result, and tap add-trip there. `AddTripActivity` is then started by the reopened screen. The rest of the form filling stays as it is.

Together these should pin down several things. The upsell's seats button responds to a real tap. The seat map header shows route and flight text fully visible on a 411×891dp screen. A second trip added from My trips in a reopened app still gets its own seat map at check-in, and a round trip's map covers only its own journey.